When the countdown on the camera screen finishes and no camera is available, nothing happens. The timer text stays on screen and the preview area never appears. No check-in, check-out or complete-order button is shown or enabled, so the user is stuck and cannot record attendance or complete an order. The end of the countdown should always bring up the usual screen, with the right button for the intent ("Complete" extra or the in/out tag). Where no picture can be taken, that button should be usable at once instead of waiting for a photo that never arrives.

Today the timer's onFinish wraps all of its work in a check that camera is non-null. That work is hiding txtTimer, showing cameraPreviewLayout, disabling the three buttons, picking which button is visible, and calling takePicture. When camera is null the whole block is skipped and the countdown simply ends. The screen stays in its timer state, and the buttons keep whatever visibility they had before. The only thing that depends on the camera is the takePicture call. The layout and button setup do not need it.

So I am narrowing the null check to the capture itself. The timer is hidden, the preview layout shown, the buttons disabled and the visibility chosen on every path. Then, if camera is non-null, takePicture runs as before, and pictureCallback is still what later enables the buttons, per the existing comment. If camera is null, no callback will ever come, so I enable btnCheckIn, btnCheckOut and mButtonCompleteOrder right there. Enabling all three relies on the visibility logic, which hides the check-in or check-out button that does not apply but leaves mButtonCompleteOrder's visibility untouched when there is no "Complete" extra. I considered closing the activity or showing an error when there is no camera. But the request is to let the user carry on, and the button logic already covers every case, so reusing it is the smaller change.

One edge case: the branch on attendanceTag.equals("in") now runs even without a camera. The comment's requirement that attendanceTag be non-null when there is no "Complete" extra therefore applies on more paths than before. A null tag would throw, and the surrounding catch would swallow it. The callers that start this screen probably always set one of the two, but that still needs a look. The preview layout is shown even when it has no live preview in it. I accept that, since it holds the buttons.

A test should run the countdown to the end with no camera and check three things. The timer is gone. With a "Complete" extra, only mButtonCompleteOrder is visible and it is enabled. Without the extra, the "in" tag shows only an enabled check-in button and any other tag shows only an enabled check-out button. A test with a camera should confirm the buttons are still disabled until the picture callback runs.